The JSON helper class still depends on the old helpers in the `json` package, and their names have nothing to do with JSON. `FileDeleter` converts objects to and from JSON. `PermissionRequester` is the value read out of a parsed object. `PermissionBuilder` turns a string into a `BridgeParams`. `BridgeParams` has now moved to the `bridge` package and wraps Gson directly, so these helpers no longer fit. The helper should convert, parse and read `int` and `String` values through clearly named, Gson-backed types. Its public methods must behave exactly as they do now for callers.

Today the helper builds a `FileDeleter` for every conversion. It calls `fromJson` with a `Class` or a `Type` and `toJson` for the reverse. To read a value, it calls `jsonObject.get(key)` and treats the result as a `PermissionRequester`, then calls `getInt()` or `getString()` on it. `toJsonObject` goes through `PermissionBuilder`, chaining `parse(json).build()`. Every body is wrapped in a try/catch that prints the stack trace. None of these helper names says what the class does, and they tie the helper to the old `json.BridgeParams`.

The new `bridge.BridgeParams` holds a Gson `JsonElement`. Its `get(key)` returns another `BridgeParams`, or null when the member is absent or the element is not an object. So the value read back is the same type as the container, and the separate element class is unnecessary. I will read values with `BridgeParams`' own accessors, which I expect to be `getAsInt` and `getAsString`; I need to confirm those names in the new class. For parsing, I will wrap `JsonParser.parseString(json)` in the `BridgeParams` constructor instead of keeping a builder step. For conversion, I will use a small Gson wrapper in `json`, so the `fromJson`/`toJson` call shape stays the same.

The edge cases mostly fall into the existing catch blocks:
- Malformed JSON makes `parseString` throw.
- `getAsInt` on a non-numeric value throws.
- `get` on a non-object returns null, which the existing null checks already handle.

The constructor turns a null element into `JsonNull`. I still need to check what `parseString` does with empty or blank input, and whether callers rely on getting null back in that case.

Other files need the same update. Anything that still imports `json.BridgeParams` must switch to the `bridge` package; the Kotlin bridge data class is one example. The old helper classes probably become unused and should be checked before removal.

Tests should pin down:
- a `toObj`/`toJson` round trip, using both the `Class` and the `Type` overloads;
- the int and string readers returning the value for a present key;
- the readers' behaviour for a missing key and for a wrong type;
- `toJsonObject` on valid input keeping its members;
- `toJsonObject` on malformed input not throwing.